On a fresh install, picking a city from the location search crashes instead of closing the list and remembering the choice. The recent-cities list only works once something is already stored, so a user's first pick fails. The first pick should work like any later one: the list closes and the chosen city is saved as the most recent location. While this is being fixed, the news tests should also cover two screen flows that nothing checks yet. The back button on the news detail screen should close it, and a logged-out user who taps the video tab should be sent to login.

In QueryLocationListActivity, addLatest takes whatever locationModel.loadLatestCitiesFromLocal returns. It passes that to containsLatest and may call cs.add(0, city) on it. Before any city has been picked, nothing is stored under the recent-location key, and the loader probably returns null in that case. So the first pick ends in a null dereference, and the activity never gets to finish or save the city. Every later pick works because by then a list exists.

I'll put the guard in addLatest: if cs is null, start from a new ArrayList, with a short comment saying nothing is stored before the first pick. I could instead make loadLatestCitiesFromLocal return an empty list. But other callers may treat null as "no history" on purpose, and I'd have to check each of them. The local guard fixes this path without changing behaviour anywhere else. I also need to confirm that ArrayList is imported in that activity.

The regression test starts with no stored recent cities after Screens.main, and opens the list with search_content "广东" and an empty current_city. A province search should list all its cities, so the test expects two rows. It clicks the second row, then asserts that the activity is finishing and that the latest_location preference now contains "440300". That covers both the missing crash and the saved result.

I'm also adding two flow checks to NewsTest. After the existing news-detail assertions, tapping aib_back should finish that screen. And with the first-start and policy flags set but no login, selecting tab 1 in MainActivity should start LoginActivity. The CommonTabLayout should then stay on tab 0, so the main screen doesn't switch to the video content behind the login prompt.